The HTTP request class and the invoke item that feeds it carry misspelled field names: the header map is called `mHheaders` and the built request is called `mUriRquest`. Related files have similar slips: a "Rsult" comment typo, vague or misleading parameter names, and a camera-path field just called `mCamera`. These names make the code harder to read and to search, and they invite new typos when people extend the classes. I want the names spelled and chosen sensibly across these files, with no change at all in how requests are built, sent or stopped.

Today `HttpRequest` keeps the caller's headers in a protected `mHheaders` map and the built Apache request in a protected `mUriRquest`. The constructor copies the header map reference from `HttpInvokeItem.GetHeaders()`, and `SetHeaders` replaces it. `GetHttpResponse` assigns either the prepared post request or a new `HttpGet` to `mUriRquest`, adds the default Accept-Encoding, Accept and User-Agent headers and the optional Range header, then adds every caller header with `addHeader` before executing. `Stop` calls `abort()` on the same field inside a try block. None of this is wrong in behaviour. The problem is only the spelling, and `HttpInvokeItem` repeats the `mHheaders` typo on its private field.

I want a pure rename: `mHheaders` becomes `mHeaders` and `mUriRquest` becomes `mUriRequest`, everywhere they appear. That includes the comment in `Stop`, which names the field in its explanation of the null case. I considered keeping the old fields as aliases so that outside code keeps compiling. For a request object that is reassigned inside `GetHttpResponse`, and a header map that `SetHeaders` can replace, two fields would drift apart, so an alias would be worse than a clean rename. The other choice is to rename only in one class and leave `HttpInvokeItem` as it is. That would keep the typo alive in the exact place the headers come from, so both classes change together.

The fields in `HttpRequest` are protected, so subclasses can see them. `HttpStream` extends `HttpRequest`, and there may be other subclasses. I need to search the whole project for both old spellings, not just this file, and fix every use. Otherwise the build breaks. Reflection or string lookups of these field names seem unlikely, but a text search settles that.

While I am here I am also tidying names in neighbouring files where the current name misleads or says nothing. The listener `onFail(String String)` parameters become `reason`. The camera path field in `AppConfig` becomes `mCameraCachePath`, matching its getter and setter. `initData`'s `mApplication` parameter, which is only a `Context`, becomes `context`. The `ImageDrawableUtils` task fields and constructor parameters get ordinary names. The "Rsult" comment becomes "Result". Some boolean parameters are also renamed to what the code does with them: `MaskImageView.SetUrl`'s flag skips the same-url shortcut and the cache check, so "refresh" describes it better than "sync", and its comment follows. Parameter renames are local and do not affect callers. The field renames are the only ones that reach outside their declaring class.

Semantics must stay exactly as they are, including the order of header addition, the gzip/identity choice, and the Range condition on `isFile`, `isShowProgress`, `mTotalBytes` and `mDownloadedBytes`. This is not the place to change how repeated header names behave or how `Stop` handles a missing request. Either of those would be a separate decision.

For verification, the build itself is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that headers set on an `HttpInvokeItem` still appear on the executed request. Because the reference is shared, edits made to the item's map after the request is constructed should still show up. A second test should confirm that `SetHeaders` on `HttpRequest` replaces the map that gets sent. A third should confirm that calling `Stop` before any request is built still returns without throwing to the caller.